Several UI test classes each carry their own small private helpers: one fetches the current screen cast to the game screen, and one sends a single key-down through the input processor on the render thread. They do the same job under different names (gs, screen, down, key), so the tests read inconsistently and a fix to one copy does not reach the others. The test suite should use one shared, consistently named way to do these things, and behave exactly as it does today.

In this introduction test, a private static gs() casts game.getScreen() to GameScreen, and a private static down(int key) wraps Gdx.input.getInputProcessor().keyDown(key) in onRender. gs() is used throughout: in the test bodies, in x(), in slotKeyActs(), in tick() and in the run-forward loop, and down() in the test bodies. The training test uses the same gs() and down() pair. The highscores test has its own gs(), and the lab test calls screen() and key() for what are probably the same two jobs. Every copy is private, so none can be reused.

The fix is to have each test use shared helpers that live next to onRender, press, waitFor and field. Those are called unqualified here, so they probably come from a common support class, and that class is the natural home. I will name them gameScreen() and keyDown(int). gameScreen() says what it returns better than gs() or screen(). keyDown matches the InputProcessor method it forwards to and reads clearly next to press. After that, this file deletes its gs() and down() and switches each call site over. I could keep the private helpers and have them delegate to the shared ones, but that leaves two names for one thing, which is what I am trying to end.

One place must stay as it is. slotKeyActs() calls keyDown and then keyUp on the input processor directly, inside a single onRender, and reads controllerKeys in between. The check only means something if the key is still held within that one render-thread callback. A shared keyDown that posts its own onRender would split that, so only the field read inside it changes to gameScreen(). The same goes for tick(): it runs inside onRender and only needs the screen lookup renamed.

The cast throws ClassCastException whenever the current screen is not a GameScreen, and it does so today too. Every caller that could run during a screen change already waits on game.getScreen() instanceof GameScreen first, or puts that check ahead of the cast with && inside the waitFor lambda. The renamed calls keep that order, so nothing new can throw. menuShows() keeps using game.getScreen() directly, since it is asking about the menu screen.

The other tests have to move in step. The training test switches to gameScreen() and keyDown. The lab test replaces key() with press() and screen() with gameScreen(); I still need to check that press does for those menu toggles what key did. The highscores test drops its gs() and rewrites runAndDie() around keyDown and waitFor instead of fixed sleeps. Anything else in the suite still calling the old names will fail to compile, so the build shows me what is left.

No behaviour should change, so no new assertions are needed. What has to hold is that the introduction tests still pass on the same conditions. The tutorial entry must still lead to LoadingScreen and then to GameScreen, with the Tutorial game type and the expected skill buttons. The text pause must still hold the run until SPACE. The skill key must act only once slot1 is enabled. The finish screen's Start Game option must still lead into a Normal run. Running the whole UI suite afterwards confirms the shared helpers work the same as the private copies they replace.